In the checkout API branch (case 1) of ActivityRetainedComponent, the local variables for the network config and the debug client carry a stray "2" suffix: networkConfig2 and flipperClient2. These names suggest a second copy exists when none does, and they make the wiring harder to read next to the surrounding code. The names should plainly match what they hold, and behavior must stay exactly the same.

In case 1, the code reads retainedComponent.networkConfig into networkConfig2 and singletonComponent.flipperClientProvider.get() into flipperClient2. It then hands networkConfig2.baseUrl to the Retrofit builder and calls addPlugins() and start() on the client before building the OkHttp client. Within this block there is no unsuffixed networkConfig or flipperClient, so the "2" tells the reader nothing. Dropping it leaves the names matching the fields they come from. This is the same kind of cleanup happening in other files, where misleading locals such as productCodec and dateFormatter get names that match their types.

This is a rename only. The order of calls, the cast of baseUrl to String, the Moshi and KotlinJsonAdapterFactory setup and the NONE logging level all stay as they are. The comment that mentions flipperClient2 needs the new name too, otherwise it points at nothing. Because the variables live inside the braces of case 1, I need to make sure no other name in that scope collides with networkConfig or flipperClient. The build should compile, and the existing behavior, with the client started on every pass through case 1 before the HTTP client is built, should stay unchanged. No new test is needed beyond the build succeeding.